The sort-type popup adapter in app.listing still builds on the old SimpleBindingHolder from the adapter package. It also pulls its sort items through BaseApplication.getInstance().getSortItems. The app is moving to the new base, core and preferences structure, so the popup needs to use the new view holder base and the preference store for sort types.

SelectableItemAdapter gets its full list, allItems, once at construction by calling BaseApplication.getInstance().getSortItems(isScreenHistory). Its SelectableHolder extends SimpleBindingHolder, imported from the adapter package. The application now exposes preferences through BaseApplication.managerPreferences, which returns a PreferenceStore from the core manager. Sort items are also moving to the app.elvirio SortItem model, which uses key and checked instead of title and isSelected. The instance-level getter is probably going away, so I'll read the list from managerPreferences.getSortTypes(isScreenHistory). That keeps one source of truth for what's stored.

For the holder, I'll import app.base.BaseViewHolder under the alias SimpleBindingHolder rather than renaming every use in the file. That keeps the change small, assuming BaseViewHolder has the same generic binding constructor, which I still need to check. managerPreferences reads from the Manager, so it has to be initialised in onCreate before any adapter is built. Any code in this adapter that reads title or isSelected on SortItem also needs a look. A test should check that history and favorites screens each get their own sort list.